The app's storage paths hang on a mutable static, AppLoader.dataDir. It starts as "/data/data/com.evnoza.garvalia/" and is overwritten in AppLoader.onCreate from getApplicationInfo().dataDir. Every class that touches databases, downloads, lessons, music, books or vocabulary folders reaches into AppLoader for it. So path lookups depend on whether the Application's onCreate has already run, and storage code is tied to the app config class. The wanted outcome is that these classes address the app's data folder directly and no longer rely on that global.

Right now DictionaryDatabase builds every path from com.evnoza.garvalia.config.AppLoader.dataDir plus "databases/". That covers the installed check in isDatabaseInstalled, the existence check in selectDatabase, the -shm and -wal cleanup in deleteJournalFiles, the existence test on dictionaryNames[1], and the SQLiteDatabase.openDatabase call. The value it reads is a public static String. It has a literal default and is reassigned in AppLoader.onCreate. Any of these methods reached before that assignment gets the default, and any reached after gets the runtime value. I want one fixed answer instead of one that depends on timing.

I will put the literal "/data/data/com.evnoza.garvalia/databases/" directly at each of those call sites. Then I will delete the dataDir field and its assignment in onCreate, so nothing can read or write it. I choose this over keeping the field and only moving its initialization, because the goal is to stop the storage classes from reaching into AppLoader at all. Once the field is gone, the compiler flags every remaining use. That matters because the same pattern appears in VocabularyDatabase, FloatingDictionaryService, LaunchActivity's update download, ContentDatabase.deleteContentFolders, DownloadProgressTracker (both the StatFs directory and the download target), LessonDetailFragment, and FileActionListener. All of them need the same substitution in this change, or the build breaks.

Edge cases: the literal is exactly the old default of the field, so behaviour before onCreate does not change. After onCreate, the path no longer follows getApplicationInfo().dataDir. On a device where the runtime data folder differs from /data/data/com.evnoza.garvalia/, for example for a secondary user, file lookups would probably point somewhere else. That needs a check on such a device before relying on it. The 50,000-byte threshold in isDatabaseInstalled stays as it is. So does the NO_LOCALIZED_COLLATORS flag on the open. The journal cleanup keeps deleting only files that exist.

A test should assert that isDatabaseInstalled, selectDatabase and the open path all resolve to the same databases folder. A file under the size threshold should still count as not installed. selectDatabase should only switch databaseName and premium when the chosen file exists. deleteJournalFiles should remove the -shm and -wal files beside the current databaseName. I would also confirm that downloads and the content-folder deletions land in the same root as before, and that nothing still refers to AppLoader.dataDir.